MainActivity has a handful of small leftovers that make it harder to read. A Bundle is created and then immediately overwritten with the intent's extras. Strings get copied with new String(...) before going into the sura list, and toString() is called on values that are already strings. A random index is computed with a pointless "- 0". A second Random variable is named random2 for no clear reason, and a thread is kept in a local variable that is used only once. I want these tidied up with no change at all in behaviour, so the file is easier to maintain.

In MainActivity, the extras handling builds a fresh Bundle and then immediately replaces it with getIntent().getExtras(). The allocation is dead. If the extras are missing, the bundle is still null either way, and the following getString call still throws into the outer catch, which only shows a toast. Declaring and assigning the bundle in one statement therefore keeps that behaviour exactly. The loop over passed_sura_list_array wraps each element in new String(...) before adding it to play_sura_list. Java strings are immutable, so the copy gains nothing, and adding the element directly is equivalent.

play_sura_list holds strings, so play_sura_list.get(passed_sura_index).toString() returns the same value as the get call alone. I am dropping toString() at all three setText sites: the completion handler, next and previous. An out-of-range index still throws IndexOutOfBoundsException from get. That keeps the "Last Sura" and "First Sura" toasts firing from their catch blocks as before. In the next path the increment runs before the get, so an out-of-range index still leaves passed_sura_index advanced; I am not touching that ordering. The radio pick uses random.nextInt(list.size() - 0). The subtraction is noise, and the existing comment already describes nextInt(size) as giving 0..size-1. An empty list still throws IllegalArgumentException, which the empty catch still swallows.

In the audio-focus block the Random is named random2. I want to check that no other variable named random is in scope in that try block. The other random appears in a different, earlier block, so probably there is no clash. Renaming it to random and updating the one seekTo call that uses it is then a pure rename. The seek arithmetic, mp.getDuration() / (nextInt(20) + 1), stays identical. Starting myThread through a local variable that is never read again can become new myThread().start(), provided nothing later refers to that variable. I should confirm this before removing it.

None of this should change observable behaviour, so no other files need to move. A test, if any, should pin down that the sura title shown after next and previous matches the list entry and that the toasts still appear at the ends of the list. It should also confirm that a missing extras bundle still produces only a toast rather than a crash.